Every launcher theme calls a helper named `LauncherUtils.addAnimatedView` for the drawer tab, and `config.previewOptions` for the preview wallpaper's colour index. Neither name says what it does, which makes the themes hard to read. The helper should read as adding a drawer tab, and the field as a wallpaper colour index, consistently across all themes.

Each theme's `buildContent` builds the preview root through `WallpaperFactory.build(...)`, passing `config.previewOptions` (`settings.previewOptions` in MedicoScopicTheme) as the last argument. The fields it passes suggest that value selects the wallpaper colour, so I'm renaming it `wallpaperColorIndex`. Separately, each theme calls `LauncherUtils.addAnimatedView` to place a small coloured tab with a white foreground, with per-theme position and rotation (0, 90 or 180). What it places is a drawer tab, so `addDrawerTab` says what it is. That second rename matters in RadishTilesTheme, where a comment already describes the call only as a semi-transparent overlay.

These are pure renames. Arguments, colours, offsets and rotations stay the same in every call. I'm renaming the method and the field directly rather than keeping the old names as deprecated aliases. With two names, new themes would likely keep using the vague one.

The declarations in `LauncherUtils` and the config class change too. So does every other theme calling either name, including DevicefulTheme's fully qualified `androidx.activity.WallpaperFactory` call. A clean build is the real check, since any missed caller fails to compile. Beyond that, a preview render should show the same tab placement and wallpaper colour as before.